The chat test keeps the main activity's controller in an instance field and calls main.get() every time it needs the activity. That field is only used inside one test method. The extra state and the repeated unwrapping make the test harder to read than it should be. I would like the test to work on the launched main activity directly, as a local value inside the test. Its behaviour must stay exactly the same: same launch condition, same goods screen flow and same checks on the messages tab.

At present ChatTest declares a private ActivityController<MainActivity> field named main. The test assigns it from AppHost.launchMain, passing a readiness condition that checks whether the ImKit user id is "dr13800000000". After that, every use calls main.get(): it is the context for the GoodsMessageActivity intent, the target of the tab_chat tap, and the source of the title_tv and fragment_group lookups. Nothing else in the class appears to touch the field, and the loggedOut setup only sets up login state, so keeping a controller across the class adds no value. The test never drives the controller's lifecycle either. It only ever wants the Activity.

My plan is to call .get() once, right at the launch, and keep the result in a local Activity named main. The rest of the method then uses main directly. This lets me drop the field and the ActivityController import. The type can be plain Activity, because the intent constructor and findViewById only need that. I could keep the controller as a local instead, but that would leave the .get() calls scattered through the method for no gain. If a later test needs to pause or destroy the activity, it can go back to holding a controller.

One edge case is worth a look. Calling get() early assumes the controller always hands back the same instance, which Robolectric controllers probably do, so the later lookups see the same view tree as before. The assertions themselves stay as they are: "多肉花园", "会话: store_dr1", "消息", and the peer list gathered through findList. So the test should still pin down the store-chat flow and the entry on the messages tab.